The messages repository no longer fits the app's data layer. Its server source, local store and domain models have moved on. Messages now carry a uuid, sender and recipient numbers, a status, an epoch-millis creation time, a body and media items. Stored media has its own entity with a kind and a download state. Sending goes through the shared messages API with the user's phone number and provider. The repository has to work against these types again without changing its behaviour: optimistic sending, resending, syncing, counts, previews, deletion and read marks.

Today MessagesRepositoryImpl talks to a MessagesRemoteDataSource and a local source with methods such as observeMessages, insertMessage, saveMediaList and updateMessageId. It builds messages from fields like messageRef, phone, recipient, state, date, text and media, and media rows as MediaEntity. The interface it implements now declares sendMessage and resendMessage over UserPhoneNumber, deleteMessage with a userNumber, and observeConversationChatItems returning MessageWithMedia. The server side is MessageApi with sendMessage(optInGroup, OutgoingMessage), getAllMessages, getConversationSettings and transcribeMessages. The class has to be rewritten against these names. Its logic stays as it is.

Most of the work is direct renaming: state to status, recipient to numberTo, media to mediaItems, and the media type to mimeType. The date becomes createdAt in epoch millis, so both the optimistic send and the resend store Instant.now().toEpochMilli(). OutgoingMessage no longer carries an account. It takes the uuid, from, to, the provider from to.numberProvider, the text and the image, in that order. The optimistic Message also needs the fields the new model requires. It starts with an empty media list and empty AI notes and is marked read both remotely and locally, since the user wrote it. The local MediaItem gets a random UUID, the message's uuid, kind IMAGE and a Loaded download state.

Some old data source operations have no direct counterpart, so I rebuild them from what exists. updateMessageId becomes a read, a delete and a save of a copy with the new id. If the old id is unknown, it returns quietly. The bulk updateMessages in markAsRead becomes a per-message updateMessage that sets isReadLocally and isRead. deleteMedia now takes the entity, not an id. So deleteMessageMedia looks each item up with findMediaByUuid and skips the ones it cannot find, and replaceLocalMedia passes the temporary item itself. saveMedia wants an ArrayList. observeConversation reads the MessageWithMedia flow and maps it to plain messages, keeping the otherPhone/phone argument order it had. The read-mark call goes to the method on MessageApi whose name, deleteItems, is unclear for that purpose. That mapping deserves a second look with whoever owns the API.

The new Message has no isDeleted flag, so the preview's lastMessage becomes simply the first message in data-source order. The comment should say that. Media kinds now come from MediaItem.Kind.valueOf(mimeType.name). If a server item arrives as MediaType.UNKNOWN and Kind has no matching entry, valueOf throws inside the sync. I need to check the Kind enum before relying on this. The sync cache is now keyed by media uuid instead of id, so a Loaded row still wins over a fresh Loading one.

Behaviour I keep on purpose: the message is saved before the network call, and a failed send keeps its uuid so resendMessage can find it. An unknown ref on resend returns success without sending. Non-push syncs insert only new messages without audio, while push syncs re-insert everything. The voicemail event fires only when exactly one new audio message arrives. The counts filter on DELIVERED status and the recipient number. updateChat still ignores a failed settings refresh.

Tests should pin down a few things. The optimistic row is SENDING, and it becomes FAILED with the same uuid when the API fails. The OutgoingMessage carries the provider and number from UserPhoneNumber. updateMessageId moves the row to the new id and does nothing for an unknown id. Cached media survives a sync by uuid. The audio and non-audio counts group by numberTo. Previews take the first message and count only unread messages addressed to the queried phone. Callers of deleteMessage and of the chat-items flow need the new signatures as well.